The service that opens a chat room for a phone number no longer builds. The chat library, the logging utility and the application base classes it relies on have been renamed or reorganised, and the various index-based accessors on the application, which used to go by several different names, now share one. The service still targets the old package paths, class names, callback interfaces and method names. It needs to work against the current APIs while keeping its behaviour: open the room for the converted number, track when the call screen goes away, and show the chat screen at the right moment.

Today the service casts `getApplication()` to `BaseApplication`. It registers an activity lifecycle listener in `onCreate` and unregisters it in `onDestroy`, so the listener lives exactly as long as the service. It fetches a `ChatRoomOpener` from `ChatManager`, converts the incoming number with `PhoneNumberConverter`, and asks the opener to open a room, passing `true` and a `ChatRoomListener`. When the callback arrives and `callActivityDestroyed` is set, it reads index 3 from `SpitzApplication` ("CallActivity is active"). If that is false, it launches `ChatDetailActivity` and stops itself.

None of that logic is wrong. The problem is only the vocabulary. Logging now lives in `app.util.Logger`. The chat library moved from `chatsdk.core.api.room` to `chatlib.core.api.callback`, with the request type under a `request` subpackage, and its listener method is now `onChatRoomResult`. `ChatManager` hands out the opener through `getRoomOpener`, and the opener method is `openRoom`. `SpitzApplication`'s indexed accessor is `getObject` everywhere: the receivers, the activities and the call state classes are all being moved from `getFlag`, `getComponent`, `getSetting`, `getState`, `getValue` and `getConfigValue` to it. On the application side, the listener interface is `LifecycleCallbacksSupportApplication.ActivityCallbacks`, managed with `addActivityCallbacks` and `removeActivityCallbacks`.

I could keep the `BaseApplication` field and hope it still exposes registration methods under the new names. But the listener type is nested in `LifecycleCallbacksSupportApplication` and already imported, so typing the field as that class is the direct route. I don't want an adapter layer or a wrapper that keeps the old names alive either: every other caller is moving to the new names at the same time, and aliases would just leave two spellings around. The cast in `onCreate` only succeeds if the running application class really is a `LifecycleCallbacksSupportApplication`. I believe `SpitzApplication` derives from it, but I need to check that. Otherwise the service fails at creation instead of at compile time.

The listener interface also changes shape. `onActivityAttached` goes away and `onActivityRestarted` appears, and I keep that override as empty as the old one. I also need to check the remaining overrides, starting with `onActivityCreated` and the destroy hook that sets `callActivityDestroyed`, against the new interface's signatures. A mismatch there would either fail the build or, with a default method, silently stop the flag from being set.

The unboxing of `(Boolean) SpitzApplication.getObject(3)` carries the same assumption as before. The value at index 3 must be a non-null `Boolean`, or the callback throws. I keep the index and the negation exactly as they are, because changing them would flip when the chat screen opens. The `START_` return mode, the phone ID handling and the flow that launches nothing when `CallActivity` is still alive (so `chatRoomReady` stays false) stay untouched.

A test should pin down four things. The service adds and removes the same callbacks instance across `onCreate` and `onDestroy`. `openRoom` receives the converted number and `true`. When `onChatRoomResult` fires with `callActivityDestroyed` true and index 3 false, `ChatDetailActivity` starts and the service stops. When index 3 is true, neither happens.